The splash screen code carries misspelled and misleading names. The method that hides the splash ad is spelled "hideSpalshAd". The locals built from the ad result bean are called pageSign, adCompany and adClick, which don't match what the getters return. Rename these so they read correctly and match the bean's fields. The goal is readability, and behaviour and the reported ad action should stay exactly the same.

In SplashActivity both playFailed and playSuccess call hideSpalshAd. That method runs the splash_out animation and, once the animation ends, hides mLinearSplash and clears mFrameLayoutSplashAdContainer. When a bean is present, playSuccess reads getCodeid, getType and getClickCnt into pageSign, adCompany and adClick, then passes them to GameActionUpLoadUtil.submitAdAction with "kp2". The names say something other than what the values are. pageSign holds a code id, and adClick holds a click count. I'll name them codeId, adType and clickCnt after their getters. FloatShowUtil is getting the same rename for its own submitAdAction call, so both call sites end up reading alike.

The risky part is keeping the argument order intact. The call passes type first, then code id, then count. I'll rename the variables inside that same call so the positions don't move. The method is private, but I'll still search the rest of the class for any remaining uses of the old spelling. I'll also fix the comment in onAnimationEnd that names the method. There's no behaviour to test beyond this. A check should pin down that submitAdAction still receives "kp2", the type, the code id and the click count in that order, and that both callbacks still hide the splash.